The API wrapper classes for notes, chapters, papers, picture uploads and item actions are typed against `m.na` and chain through a method called `a`. Neither name says what it is, so the code is hard to read and hard to use from callers that expect the standard RxJava `Observable`. The wrappers should expose `rx.Observable` and apply the scheduler transformer in the normal RxJava way. Each call's arguments and behaviour stay as they are.

Right now each method in NoteCreateApi gets a `na<...>` from `ApiService`, calls `.a(RxSchedulers.applySchedulers())` on it, and returns the result through a local that is also named `na`. The type and the variable share one unclear short name, and the method's name is no clearer. The operator is plainly the scheduler-applying transformer step, and in RxJava 1 that is `compose`. So the fix is to switch to `rx.Observable`, call `.compose(...)` and name the local `result`. A local wrapper or alias around `na` would not help, because callers would still meet the unclear type.

This cannot be done in one file. `ApiService` declares every endpoint as returning `na`, so its return types have to become `Observable` at the same time. NoteApi, PictureUploadApi, ItemActionApi, ChapterApi and PaperSubmitApi follow the same pattern and change with it. `RxSchedulers.applySchedulers()` probably has to return an RxJava 1 `Observable.Transformer` so that `compose` accepts it, and that still needs a look. In `addNote` I also drop the fully qualified `BaseResult` in the return type, since it is already imported.

The behaviour must stay exactly the same. `uploadNoteFiles` still forwards the whole list, including an empty one, in a single call. `getNoteDetails` still passes the literal 13, which it shares with NoteApi. `addNote` still sends the bean untouched. A test should check that each wrapper returns an `Observable` emitting whatever the mocked service emits, with the same arguments passed through, and that the schedulers transformer is applied.